The Wi‑Fi device scanner refers to its scan timer container through an unclear type name, `b_2`, and calls single-letter methods on it (`c()`, `f()`). The same problem appears across the RxJava code in the app. It should use the standard RxJava 2 disposable API under its real names, so it compiles against the library and is readable. Scan cancellation and resource release must behave as they do now.

`WifiScanner` keeps a `scanTimer` of type `b_2`, imported from `io.reactivex.disposables`. The pattern in `cancelScanTimer` (check `c()`, then call `f()`) and in `releaseResources` (check `c()`, then `dispose()` and null the field) matches a `CompositeDisposable`. So `c()` is the disposed check and `f()` clears the container without disposing it. I'll type the field as `CompositeDisposable` and call `isDisposed()` and `clear()`.

Clearing rather than disposing in `cancelScanTimer` matters. A cancelled scan can start again and add new timers. A disposed composite would silently dispose anything added later. Only `releaseResources` should dispose the container and drop it. The null checks stay, because `scanTimer` is nulled after release.

`releaseResources` also calls `release()` on `NetbiosScanner`. That class is moving to standard RxJava names too, and its shutdown entry point is probably `stop()`, so the call site moves there. Before relying on this, I still need to confirm that `stop()` tears the scanner down fully, as the Javadoc ("releases NetBIOS instead of pausing it") promises. If it only pauses, the comment or the method needs fixing.

A test should pin three things. Timers cancelled mid-scan stop firing, and a new scan's timers still run. After `releaseResources`, nothing fires and the NetBIOS work is stopped.